The POI listener adapter in the internal package imports the app-level NearbyStoresListener from the flagship package, so internal code depends on the app layer above it. It should instead take the internal POI listener interface and deliver POI lists through that interface's callback. It also has to keep overriding the Attachable response callback under that callback's current name. Behaviour must not change: every response, missing data and read failures included, should still reach the listener as a list, empty if nothing could be read.

PlacesPoiListener wraps a NearbyStoresListener and implements Attachable. On attach, it forwards the callback error to the delegate if the delegate is also Attachable. Otherwise it hands the delegate an empty ArrayList. When an event arrives, it casts the event to com.adobe.marketing.mobile.k and reads its e map. If that map is null, the delegate gets an empty list. Otherwise it parses "userwithinpois" through MapUtils.getTypedValue and PoiListParser.parse. A DataReaderException is logged through AdobeLogger.warn under "Places" and also ends in an empty list. The problem is the import of com.belroria.pelveno.flagship.NearbyStoresListener, which makes this internal class reach up into the app package.

I am switching the field and constructor parameter to the internal listener type f4, whose name is unclear, and calling its b method wherever onPoisUpdated was called. Adding a bridge that converts back to NearbyStoresListener is tempting, but it would keep the upward dependency, so I'm not doing that. The Attachable check in the constructor stays as it is, still done through an Object cast. The event handler has to be renamed to onResponse so that @Override still matches Attachable. That means the Attachable interface and its other implementers probably change alongside this class, and I need to check that.

Every place that constructs PlacesPoiListener with a NearbyStoresListener needs a look, because those callers must now pass an f4. The app side probably adapts its listener to f4. Tests should cover four paths, each checking what b receives. A null event data map should give an empty list. A valid "userwithinpois" map should give the parsed list. A DataReaderException should give an empty list. Attaching with a non-Attachable delegate should also give an empty list, while an Attachable delegate should receive the error through attach.